The VIP card on the "Me" tab still reports its banner taps through the old event tracker. Other screens are moving to the account module's Umeng reporting, so these taps are missing from the new dashboards. The VIP rights adverts should also come from the user-scoped rights-advert endpoint rather than a fixed vipType query. The wanted result: banner taps appear under the same "会员横幅" label in Umeng, and the adverts load from the new endpoint.

In `MeTabVipView`, two click handlers each run a debounce first. A tap is accepted if more than 300 ms have passed since `AppApplication.lastClickTime`, or if the target is `Checkable`. An accepted tap calls `EventTracker.trackEvent(eventName = "会员横幅")` and then hands off to `RequestHelper.launch`. Separately, the rights adverts are fetched with `getVipRightAds(mapOf("vipType" to 1))`, whatever `bean.vipType` is.

I'll replace both tracker calls with `UmengAnalytics.reportClickMainFunction(funcName = "会员横幅")` and import `account.UmengAnalytics` instead of `analytics.EventTracker`. The sibling `MeTabSVipView` gets the same treatment. I'm choosing the click-reporting call rather than `reportExposureAd`, which the home banner uses, because these are taps and not impressions. I keep the label string identical so existing reports keep their name. The call stays inside the debounce branch, so rejected taps still report nothing.

For the adverts, I'll switch to `getUserRightAdverts()` with no arguments. The server probably picks the adverts from the user, so the hard-coded `vipType` goes away. That makes the comment claiming the ads are always requested with vipType 1 stale, and it needs a look. The unclear label string passed to `RequestHelper.unpack` stays as it is.

A test should check three things: one Umeng click event per accepted tap, none for a non-checkable tap within 300 ms, and the advert request going to the new endpoint with no parameters.